The static facade over the resource managers exposes its map, skin, JS-addon and texture helpers only under names ending in "2", such as isMapExists2 and getLocalMapIds2. That suffix carries no meaning and makes call sites confusing. The helpers should go by the plain names, and every caller should keep working.

McpeResManagers forwards each static helper to getResManager() and its sub-managers. isMapExists2 delegates to getMapManager().isMapExists, and getLocalMapIds2 delegates to getLocalMapIds. The "2" does not set these apart from anything, because the facade has no second variant of any of them, so the suffix is just noise. I am dropping it from all of them: the skin, JS, texture and map getters, checkAndClearError, getSupportOptions, the map save/list helpers, the skin helpers, getLocalJsAddons and getManifests. Their bodies stay the same. I rename rather than add unsuffixed aliases because keeping two names for the same call would bring back the ambiguity.

A rename breaks every caller at compile time. In BasePayMapAdapter that means the unlock/launch branch in the click handler and the id list used when binding the download button. The same goes for the map detail screens, MapItemDelegate, MapImporter, the JS delegate, the world dialog and probably other callers I still need to track down. Behaviour does not change. A clean build is the real check. A test should confirm that isMapExists still reports a saved map as present, so the button launches the game instead of downloading.